The Core class compares Communication return codes against a bare 0 and wraps the results in redundant ternaries like "? true : false" and "result==true". The intent is hard to read. The success check should name the success code and say plainly what it tests.

Today sendSuspicion, rejectSuspicion and confirmSuspicion each call into communication and test the returned int with "== 0 ? true : false". That is a literal zero standing for success, inside a ternary that only restates the boolean. sendAccuse logs with "(result==true)?", which is the same redundancy. None of this is wrong at runtime, but a reader has to know that 0 means success. If the protocol code ever moves, these checks would silently flip.

I want each method to return the comparison against a named Communication.OK directly, and the log line to use result on its own. That probably means adding OK to Communication, which is the other file that changes, with value 0 so the behavior stays the same. The other return codes can be named the same way, but I should look at what Communication actually returns before I name them. A test should pin down that a return of OK gives true and any non-OK code gives false for all three methods.